The album flow collector returns a unit value of a type imported from app.core. Other collectors use unit types from different packages. They should all return Kotlin's standard unit instance, so emit results match what coroutines and the flow machinery expect, and the codebase stops relying on stray look-alike types.

Right now NewAlbumFlowCollector2 imports UnitValue from app.core. Both emit and updateLoadingState grab UnitValue.INSTANCE into a local named unit before switching on mode. FlowCollector.emit is a suspend function, and its callers expect kotlin.Unit back. A different singleton might work at runtime, since the result is typed as Object, but it does not match the standard unit value that suspend functions return. Similar collectors elsewhere import their own lookalike types: core.UnitValue, base.UnitValue, kotlincore.UnitValue. That suggests a consistent cleanup toward kotlin.Unit and not a one-off fix.

In this file I only need to swap the import for kotlin.Unit and change the two local declarations. The variable name unit can stay. The return paths should keep returning that local. I should still check whether app.core.UnitValue has other users before anyone deletes it. The other files need the same treatment, and some also need Intrinsics and Pair swapped for the Kotlin runtime versions. A test should confirm that emit and updateLoadingState return the same object as Unit.INSTANCE for each mode.